Exporting preset data for the selected change-guide configuration rows from the list does not produce INSERT statements for those rows, because the identifiers passed on are not the records' primary keys. The export should cover exactly the records the user selected.

The list plugin builds `idsStr` by streaming `selectId.toArray()` and calling `toString()` on each element. `InsertTableInfo` then uses those strings as primary keys of the main config entity `hpfs_chgguidebase`, loading them with `loadDynamicObjectArray(ids)`. The elements from `toArray()` are probably the selected-row wrapper objects, not the keys. If so, their string form is not a usable id. The load then finds no records, or the wrong ones, and the generated INSERT script is empty or incomplete for the main table and its entries.

The fix is to stream `selectId.getPrimaryKeyValues()` instead, which gives the raw key values, and keep the `toString()` mapping so `InsertTableInfo`'s `String[]` signature stays as it is. The entry ids from `getConfigRelateEntityMap` are collected separately and are left alone. A test should select a few config rows, run the export, and check that the main-table INSERTs hold exactly those ids, including when several rows are selected.